The freight tests cover the order list, an order's detail, cancelling, and the form's complaint when no customer is chosen. Nothing proves that an order can be made from start to finish: pick a customer and a route, set the loading time, choose a receiving address on the map, pick a truck, submit, and see it in the list. Making a return order from an order's detail is also untested. Both are core jobs for dispatchers, so a break in either would go unnoticed. Tests should cover both flows end to end against the fake server.

Today the test class opens the freight order list, looks at an order's detail, cancels one, and checks that pressing the next-step button on an empty CreateFreightOrderActivity toasts "请选择客户". It never fills the form. I want two new tests. One starts from the list's title-bar action, walks the form's steps, and submits. The other opens order YDNC1001's detail, taps tvBackFreight while it reads "创建回程单", and submits the prefilled return form.

The hard part is that the form gathers its values from other screens started for a result: FreightInputSelectActivity for customer, route and truck, and LocationActivity, which in turn starts SearchPoiActivity for the receiving address. Under Robolectric a finished child does not hand its result back by itself. So I capture the request intent with peekNextStartedActivity before following into the child. After the child has done its work, I feed the child's result code and result intent into the parent with receiveResult, then idle the main looper. For the address the result has to be passed back twice, from search to map and then from map to form. I check the final text, "北京大兴国际机场", on receiveAddressEdit.

The picker is generic over three adapters, so I write one helper that taps the field, follows into the picker, waits for rows, finds the first row whose toString contains the wanted text, fires the adapter's item click listener, and returns the result. I pass the adapter in as a function so the same helper serves customer, route and truck. The picker's adapters may not be reachable from a test yet, so that still needs a look. I use a fresh View for the click, as the other new function tests do, so a double-tap guard tied to a real row view does not trip. If no row matches, the search runs off the end of the list and the test fails with an index error. That is crude but clear. The loading time is set by tapping loadingTimeEdit and confirming the date picker's tvSure, which accepts the default time.

After choosing the route I wait for lineStartEdit to fill, because the route's addresses probably arrive asynchronously. If I pressed next step before then, validation might stop the form. In the return test I wait for truckText to contain "10001" before doing anything. That shows the original order's data has loaded. After setting the loading time I press next step three times to move through the prefilled steps and submit.

Each test then pins down what matters. The right call reaches the server: "POST /api/team-core/link/colliery/waybill/add" for a new order and ".../waybill/addBack" for a return order. The form then finishes. For the new order, a freshly started list should show the new order first, with lineEnd "北京大兴国际机场" and carNo "京A10003". For the return order, restarting FreightDetailActivity with the same intent should change tvBackFreight to "查看回程单". Both checks depend on the fake server keeping state after these posts and serving the customer "京东方物流园", the route "丰台-亦庄", the truck and the POI search. Whether it does that still needs checking.

The class comment also needs to mention the new order and the return order, not just list, detail, cancel and required fields.